Confirming the "取消预结账" dialog on a table does not cancel its pre-checkout; the permission-gated callback only triggers a refresh. Confirming with the eat_pre_order_cancel permission should cancel that table's pre-checkout, and pressing the dialog's cancel button should still change nothing.

Today this listener does its work in onConfirm(). It opens a PermissionDialog through showWithPermission for "eat_pre_order_cancel", and the callback calls fragment.cancelPreSettlementRefresh(table), which by its name probably only refreshes. The fix is to have the permission callback call the fragment's pre-checkout cancellation for the same table instead. The refresh still runs only from the permission callback, so a user without the permission changes nothing. I still need to check that the fragment method takes the table and does the refresh that used to happen.

DialogConfirm is also swapping its dispatch at the same time. The confirm button will call listener.onCancel() and the cancel button will call onConfirm(), and the interface doc and DialogConfirmTest are changing to match. If this listener kept its action in onConfirm(), the cancel button would cancel the pre-checkout and confirm would do nothing. So the action moves into onCancel() and onConfirm() stays empty, the same as the other listeners (DeleteTable, PrintRanking, CancelHand, Manage, MarketLuckyDraw). Any other ConfirmListener in the project needs the same swap. A test should check two things: the confirm button, with permission granted, cancels the given table's pre-checkout, and the cancel button calls nothing on the fragment.